The eye colour editor screen no longer builds against the rest of the app. The shared callbacks, logging, editor base classes, constants and the monetization helper it depends on now live under different names. The code that reports an interstitial load or close also expects to hand its result to the editor under a different field name. Code outside Kotlin also needs plain access to the editor's fields and helpers, including a way to leave the editor without the exit question. The editor should build again and keep working as before.

The editor currently imports its collaborators from packages such as adlisteners, analytics, eyetools, helpers and nativeads. It overrides getLayoutResource, calls refreshPreview, clears leftEyeBitmap and rightEyeBitmap, and reads PrefsNames.debugLevel. It also passes named arguments like interstitialIName and nativeAdLoadListener to MonetizationManager. The sibling screens are moving to callbacks.InterstitialCallback, callbacks.AdCallback, logging.Logger, app.elrobex.AppConstants and similar, and they use the new MonetizationManager parameter names. So this file probably fails to resolve almost every external reference it makes. The fix is mostly a matter of getting it to match those names.

For the imports I will use aliases: InterstitialCallback as InterstitialLoadListener, AppConstants as PrefsNames, EyeEditorBaseActivity as EyeBaseActivity, and so on. That way the class body keeps its existing names, and the other screens already use the same pattern. The alternative is to rename every use site in the body. That would spread the change across lines whose logic is untouched, and it would make this file read differently from its siblings. Named arguments can't be aliased, so the calls to loadInterstitialAd and showNativeAd need the new names. For the interstitial that is admobInterstitialID, facebookInterstitialID, sortOrder and mInterstitialObject. For the native ad it is admobNativeID, facebookNativeID, frameLayout, admobNativeLayout, templateType, isFacebookOn, sortOrder and mNativeAdObject. The values stay exactly as they are, including the kind numbers 2 and 7 handed to the listeners.

Inherited members follow the new base activity. The override becomes getLayoutId, the preview refresh becomes startLoadTask, and the cached per-eye bitmaps become leftCheekBitmap and rightCheekBitmap. The "cheek" wording is unclear to me, but it is what the base class exposes, so the cache-clearing logic keeps its meaning. A bitmap is still dropped only when the selected eye or index actually differs. The constant read becomes PrefsNames.logLevel.

The new InterstitialCallback, for kind 2, casts the activity to ActivityEditorEyeColor and writes its result into pendingData. So toDoListener has to become pendingData, because the old name would leave that callback unable to compile. I will mark it and the other mutable fields (modeDialog and the two slider progress values) with @JvmField. Then Java code in the project reads them as plain fields instead of through getters. Likewise the companion's bitmap helper gets @JvmStatic and the name captureViewBitmap. Its behaviour stays the same, including throwing for a view that has not been measured, where width or height is 0. I won't change that here.

Callers outside the class also need to finish the editor without going through the exit question that onBackPressed asks. Kotlin does not allow calling super.onBackPressed from another class. So I will add a private leave() that does just that, and expose it through a @JvmStatic callSuperOnBackPressed(activity) in the companion object. The companion may call the private member of its enclosing class. Making onBackPressed itself skip the question would break the normal back button, so it stays as is. The dialog listeners that should use the new entry point still need a look to confirm they call it.

A test should confirm that the screen compiles and inflates its layout through getLayoutId. It should check that the kind-2 interstitial callback stores its result in pendingData, and that callSuperOnBackPressed finishes the activity without showing the mode or exit dialog. It should also check that picking the same preset twice keeps the cached eye bitmap, while picking a different one clears it.